The chat UI tests repeat the same setup in several places. Opening a chat as a given account logs in, then separately switches the app to the loopback back end, then builds the main activity by hand. That is a different path from the one the other screen helpers use. On top of that, nearly every test that touches the input bar copies the same two lines: find the action container, then wait for its four actions to appear. This happens in ChatPageTest, ChatSideScreensTest and EmojiPickerTest. Tests should reach the chat and its input-bar actions one consistent way, so a change to either step only has to be made once.

Today `openChatAs` calls `KitScreens.logIn(account)`, then `LoginSteps.useLoopbackBackEnd()`, then builds `MainActivity` with Robolectric and passes it to `chatWithFirstFriend`. That is a private way of reaching the main screen, and it may drift from how the rest of the suite does it. `KitScreens` already offers a `contactTab()` entry that the chat-opening path can use. The doc on `chatWithFirstFriend` says it goes from the main screen through the contact tab, so handing it what `contactTab()` returns fits its intent. This also drops the `LoginSteps` import from this file.

I still need to check that `KitScreens.logIn` or `contactTab()` covers the loopback back-end step. Otherwise chats opened through `openChatAs` would talk to the wrong back end. My guess is that the `KitScreens` path already sets this up for the other screens, but I'll confirm before dropping the explicit call. I also need to confirm that `contactTab()` returns something `chatWithFirstFriend` accepts.

The other repeated piece is the wait for the input bar. Each test finds `R.id.chat_message_action_container` and waits until `getChildCount() == 4`, then clicks a child by position: album at 0, file at 1, camera at 2, emoji at 3. I'll put this in a public static `actions(ChatActivity)` on `ChatPageTest`, next to the other public helpers like `openChatWithBob` and `chatWithFirstFriend`. That way `ChatSideScreensTest` and `EmojiPickerTest` can call it the way they already reach into this class. A shared base class would also work, but those tests already lean on `ChatPageTest` statics, so one more static matches the style. The count of four stays hard-coded in one place. If an action is ever added, that is the single spot to update, and the doc comment names the four actions so the indexes stay readable.

Callers need updating: the file-picker, camera-permission and emoji tests in this class, the album test in `ChatSideScreensTest`, and both emoji tests in `EmojiPickerTest`. One of the `EmojiPickerTest` tests reaches the chat through `chatWithFirstFriend(main)` rather than `openChatWithBob`, and the helper works the same there. The tests' behaviour shouldn't change. They should still wait for exactly four actions and click the same positions. Running the three suites is how I check that the new route to the main screen still lands on a working chat.